The network check screen has to build and behave like the other screens that now share one status-bar utility and one click helper. Today it calls status-bar helpers under old names, including a separate padding helper, and a `clicks` extension for the back button. Its first check row also reads the network operator, although it is meant to report the network type. The screen should keep a transparent status bar with dark icons and the title bar padded below it. Back should still close the screen. The first row should show the network type name, as the phone info page does.

Right now `initStatusBar` calls `StatusBarUtils.transparentStatusBar` and `setLightStatusBar`, and it pads `flStatusBar` through a separate `StatusBarPaddingHelper`. The shared `StatusBarUtils` object now offers `setTransparent`, `setLightMode` and `setPaddingTop` instead. `setPaddingTop` changes only the top padding and keeps the left, right and bottom padding, which matches what this screen needs. So I drop the padding helper and call the three methods on the one object. The status bar height still comes from `getStatusBarHeight`.

The back button uses the `clicks` extension. Other screens are moving to `com.garrilix.common.utils.ClickUtils`, so I wire `titleBar.leftView` through `ClickUtils.clickListener`. The body still calls `mActivity.finish()`.

For the first row, `checkItem` writes whatever `PhoneUtils.getNetworkOperator` returns. The row is the network-type check, so I switch to `getNetworkTypeName`, which the phone info page also uses for its 网络状态 entry. The `when` that follows still decides the text and icon. An empty value and "未知" should both show the not-connected text and the abnormal icon. I should check that `getNetworkTypeName` probably returns either "未知" or an empty string when there is no connection, so those branches still match.

`checkItem` has an expression body through `with(mDatabind)` and calls itself for the next index when the animation ends. With a recursive call like that, Kotlin can fail to infer the return type, so I declare `: Unit` explicitly. The early `return` inside the listener only leaves the listener method, so the stop-on-`checking == false` behaviour does not change.

A test should check four things:
- the status bar is transparent with light-mode icons;
- `flStatusBar`'s top padding equals the status bar height and its other padding is unchanged;
- tapping back finishes the activity;
- row 0 shows the not-connected text and abnormal icon for both an empty value and "未知".